Tapping a category row on the home dashboard does nothing, so users can't reach that category's service list from home. Tapping a category such as "AC Service & Repair" should open the list of services in that category.

The click handler in HomeFragment has a branch for R.id.cl_home_item_AF. It reads the category from the view's R.id.tv_item_selected_data tag, then builds a bundle with category_name, fire_screen, selectedPosition (read from the R.id.tv_item_selected_size tag while building it) and, when it is non-empty, the deeplink. The home category row probably now carries the id clCatViewHF. Its adapter probably stores the HomeCategory under R.id.txtFrom and the position under R.id.tag, but that still needs checking. As it stands the branch never matches, and even if it did, the tag lookups would come back null. So I'm retargeting the branch id and both tag keys together. I'm not adding a parallel branch. The old ids are probably no longer used for this row.

The missing position keeps falling back to -1. The empty-deeplink path is unchanged. I also want to confirm that the adapter sets these exact tag keys. A UI test should tap "AC Service & Repair" and wait for ServiceListFragment to show "Regular AC Service" and "Cooling Coil Replacement".